The UDP discovery class still logs through `comfuncs._appendlog`. The shared helper module now exposes its logging entry point under a different name, along with other renamed members. Because of this, the class no longer compiles against it. Every log call in this class should go through the helper's current logging method, so that the build succeeds and the discovery messages keep appearing in the app log.

In this class, `_sendwaitpacket` and `_udp_packetarrived` write their trace messages through `comfuncs._appendlog`. There are three such calls: the "---SENDING PACKET---" marker, the broadcast address, and the ">> Server IP received" line. The helper module has moved to camel-case names. Other classes are switching to `comfuncs.appendLog`, and `_ntpclient` is becoming `ntpClient`. So the old symbol is what now breaks compilation here. The fix is to point each call at `appendLog` with the same `getActivityBA()` argument and the same message text.

I am not adding a forwarding `_appendlog` alias in the helper. The rest of the project is already moving to the new name, and keeping both would leave two spellings to maintain. Nothing else in the class changes: the "IPSERVER.WAIT" payload, the limited broadcast to `_port`, the regex cleanup of the received address, and the delayed `CallSubDelayed2` to `_checkin + "_Event"` all stay as they are. A check should confirm three things: the class compiles, a wait packet still produces both log lines before sending, and an arriving packet still logs the stripped IP and then calls the caller's event sub with it. Any remaining `_appendlog` references elsewhere in the project still need a look.